On the account security screen, two problems need fixing. When the QQ union ID request fails, nothing happens and the user gets no feedback. Tapping the WeChat bind row more than once leaks broadcast receivers. A failed request should show a "cannot connect to network, try again later" message, and only one WeChat receiver should be registered at a time.

Right now `fetchQqUnionId` passes `HttpTask` a callback whose `onFailure` is empty. A network error during QQ binding just vanishes, and the user waits with no message. Other outcomes on this screen probably report to the user through `handler`. I will reuse that route: obtain a message with what 1001 and the text "无法连接网络，请稍后重试！", then send it to the handler. I still need to confirm that the handler's case for 1001 shows the `obj` string as a toast or similar, since the callback may run off the UI thread.

In the `rtl_weChat` branch, when `wx_binded` is false, the code creates a new `MyWXReceiver` and registers it each time. A second tap overwrites `wxReceiver` and leaves the earlier instance registered and unreachable. The bind result could then be handled twice, and the orphan can never be unregistered. I will unregister the existing receiver before making a new one. This requires that a non-null `wxReceiver` is always a registered one. I should check that onDestroy, or wherever it is unregistered, also sets the field to null, so a later tap does not call `unregisterReceiver` twice and throw. A test should tap bind twice and check that exactly one receiver is registered, and should simulate an HTTP failure to check that the message appears.